When the player's full-screen button is tapped in portrait, the YouTube player is sized to the display's current width. That is the portrait width, so the player stays too narrow once the screen turns to landscape. Full screen should fill the landscape width instead.

In the portrait branch of the full-screen handler, WebViewPlayerFragment reads the default display size. It calls youTubePlayerView.g() and then sets the youTubePlayerView layout width to size.x. At that moment the device is still in portrait, so size.x is the short side and the player is laid out too narrow after rotation. The width should be Math.max(size.x, size.y), which is the longer side and so the landscape width. The fragment also only changes the params object in place. Passing it back through setLayoutParams makes the view actually pick up the change.

In the test, after the full-screen click and the orientation check, I read the display size through getWindowManager().getDefaultDisplay() and assert that the player view's layout width equals size.y. Under the test's portrait configuration size.y is the longer side, so this pins down the landscape width.